Emptying the cart always reports success, even when some of the server-side deletions fail, because the result is decided before any of the delete requests has answered. It can also crash when no fulfiller is currently selected. The result shown to the user should reflect the real outcome of every delete request, and emptying the cart should not crash when there is no current fulfiller.

Right now the empty-cart method first wipes the local database by running `dbCartEntryRemover` on the calling thread. It then enqueues one asynchronous delete per entry. Each callback adds the entry to `failedList` when the response is unsuccessful or the call fails. The trouble is that the logging of the failed count and the `failedList.isEmpty()` check that picks `view.onResponseSuccess()` run straight after the enqueue loop. At that point no callback has run yet, so the list is always empty and success is always reported. Separately, `getCurrentFulfiller()` can probably return null, and calling `fulfiller.getId()` then throws. I'll guard the database wipe with a null check.

To fix the reporting, I move the final report into a helper that every callback calls. A counter starts at `entries.size()`, and the helper returns early until the counter reaches zero, so the view is told exactly once, after the last response. The counter is an `int[]` so the anonymous callbacks can change it. Retrofit delivers callbacks on the main thread on Android, probably, so the counter and the `ArrayList` need no locking, but that is worth a check. The early return for an empty cart keeps the counter from starting at zero, where no callback would ever report.

A test should cover three things. With mixed responses, the failure path is taken and only after all callbacks have run. With all responses successful, `onResponseSuccess` is called exactly once. With a null fulfiller, nothing crashes.